The test for switching servers while connected passes too easily. During the switch, the connection page already shows the new node's name while the old connection is still going down. So the current check can succeed before the new connection exists. The test should prove that the switch really reconnects and stops the old connection.

Today the switch test connects to "Free 1", waits, taps check_server and picks "Free 2". It then waits until host.serveStart() is true and conn_info reads the connected_name string plus "Free 2". The trouble is that while the old connection breaks (state 6), the page already names the new node. serveStart() may also still be true from the first connection. So the condition can be met by the old service, and the test never shows that a fresh V2RayVpnService came up.

I'll save host.service.get() right after the first connect. Then I'll add a third clause to the wait so it also needs host.service.get() to be a different instance from the saved one. After the wait, I'll assert with Robolectric's shadowOf(first).isStoppedBySelf() that the old service stopped itself. Checking the service instance is a better test than adding longer sleeps or checking the label text, because the label is ambiguous during the handover. Only this test changes.